Our Robolectric tests that hit the live test backend each log in, make raw Retrofit calls and log out through different helpers. Some go through the post fixtures, others through the session helper with verbose anonymous request classes, and a "this call should fail" check is written as try/fail/catch. The same setup reads differently from one test to the next, and new tests copy whichever style they find first. We want one place for backend session and call plumbing, so every test logs in, calls and logs out the same way.

Right now ScoutTest logs in with Posts.logIn, logs out in tearDown with Posts.logOut, and reads the scout records through Posts.call. Meanwhile MessageTest and OwnProfileTest use Session.login, Session.logout and Session.call with anonymous Session.Request classes. PostDetailTest uses Posts.call inside a try/catch on RetrofitError to assert a 404. TestBackend already owns await, so it is the natural home for the rest of the backend plumbing. Posts should probably keep only the post-specific fixtures, such as devicePictures and served.

In this file I move logIn, logOut and call over to TestBackend, and I leave the Posts.devicePictures and Posts.served uses as they are, since those are about picture fixtures and not the session. The lambda form of call stays, so the ScoutRecordsEntity read keeps its shape. Where the result type can't be inferred from an assignment, as when posting a comment or restoring a name, callers pass an explicit type argument. For the expected-failure case, I'd rather have an answer helper that returns the raw response than keep the try/fail/catch. Then the status is a plain assertion, and the RetrofitError and fail imports can go.

Other files need the same treatment: PublishPostTest, PostDetailTest, OwnProfileTest and MessageTest, plus whatever else still calls the old helpers. Once nothing does, I still need to check whether Posts.logIn, Posts.call and the Session request helpers can be deleted. Session.currentUser is still read in OwnProfileTest, so Session itself can't disappear. Each test's behaviour should stay the same, and the existing assertions in ScoutTest are the check that the move changed nothing.